The student data source declares its return types with an unclear type `v` imported from `io.reactivex`. The module should use RxJava's real `Observable` type, so that the data source builds and callers get an ordinary, readable stream for certification submission and school loading.

Right now `StudentDataSourceImpl` imports `io.reactivex.v` and returns `v<HttpResult>` from `submitCertification` and `v<List<School>>` from `loadSchools`. The method bodies build a request with `JsonBuilder` and call `compose` on the API result, for example with `ApiMainTransformer`. That is how Rx observables are used. The name `v` is unclear and probably does not resolve to a usable RxJava type, so I will use `io.reactivex.Observable`.

Java has no type alias, so I can't keep `v` and redirect it. Each declaration has to be renamed. The `@Override` methods must match `StudentDataSource`, and the bodies rely on `StudentApi` returning the same type. That means all three change together, along with the coupon and wallet sources that use the same pattern. The generics stay as they are. A test should pin down that the module compiles and that `loadSchools` emits a `List<School>` after `ApiMainTransformer` unwraps the `HttpResult`.